The root DSE search in our RDBMS backend is too strict about requested attributes. Asking for "+" alone returns nothing useful, and asking for "NAMINGCONTEXTS" rather than "namingContexts" also comes back empty. LDAP attribute names are case-insensitive, and "+" means "all operational attributes". Both kinds of request should return the matching root DSE attributes, as clients expect.

Today the requested ids are trimmed and collected into realIds as given, and each root DSE attribute's getID() is compared to them exactly. So a client that sends a different case gets nothing back. When the request has "+" but not "*", the code still keeps only the attributes that were named explicitly. A bare "+" therefore returns an empty set, even though every root DSE attribute here is operational. To fix the case problem I will lowercase the ids with Locale.ENGLISH when I add them to realIds. I will also lowercase at.getID() the same way before the lookup. A fixed locale avoids surprises such as the Turkish dotless i, which a locale-dependent toLowerCase could cause.

For the "+" branch I will put every attribute from rootDSE.getAll(), with no filtering at all. That is simpler and correct for the root DSE, which holds only operational attributes. The branches for "*" or "*"+"+" do not depend on realIds, so I am not touching them. A test should check two things: that "+" alone returns namingContexts with the ROOT value, and that asking for "NAMINGCONTEXTS" returns the attribute under its stored name, namingContexts.